In the VIP rights screens, the list field in the third fragment is called `freeServicesList`, but it holds the "other services" entries from the response. The second fragment has the same problem: its field of that name holds charge services. Anyone reading or changing these fragments is led to think they show free services, which makes the parsing and grid code harder to follow and easy to get wrong. Each field should be named after the data it actually holds, and the screens should behave exactly as they do now.

Today `VipRightThreeFragment` keeps a `List<VipRightBean.OtherServicesBean.OtherServicesListBean>` in a field named `freeServicesList`. The parse step fills it from `otherServices.getOtherServicesList()` and logs it. The same field is handed to all three adapters at setup, while it is still null unless the response has already been parsed. `initSuccess` later pushes it into `mAdapter`. It then drops the first four items and pushes the rest into `mAdapterT` when the size is over 4, and does the same for `mAdapterTT`. Nothing in that flow is about free services. The name appears to be a leftover that doesn't match its type or its source getter.

The need is readability, not a fault in behavior. A reader sees "free" and expects the free-services section of `VipRightBean`, then finds the element type and the getter say otherwise. I'll name the field `otherServicesList`, so it lines up with both `OtherServicesListBean` and `getOtherServicesList()`. Another option is to keep the name and add a comment, but that leaves every use site misleading on its own. A generic name like `servicesList` would lose the link to the specific section of the bean. Matching the getter is the least surprising choice.

The rename has to reach every reference in the file: the declaration, the three adapter constructors, the assignment and log line in the parse block, and every size check, `remove(0)` and `replaceData` call in `initSuccess`. A missed reference won't compile, because the old name no longer exists, so a partial rename can't slip through quietly. I'm deliberately not changing logic. The null list passed at construction, the thresholds of more than 4 and the in-place removals all stay as they are. Any question about that behavior belongs in a separate change, not tangled into a rename.

The same mislabel is in `VipRightTowFragment`, where the field holds `ChargeServicesListBean` items from `getChargeServicesList()`. It should become `chargeServicesList` in the same way. While in these fragments, I'll also fix a few misleading parameter and local names in sibling fragments. Examples are `initViews(View inflate)`, `policyBean` used for product and tech search beans, and `i` or `code` where the value is a page number. These are all pure renames too. I'll search the project for any other `freeServicesList` that doesn't actually hold free services.

There is no new behavior for a test to pin down. What matters is that the build succeeds and the screens work as before. For a response with more than four other-services items, the first grid should get the full list, and the later grids should fill under the same size conditions as today. A malformed or missing `otherServices` section should still be caught by the existing try/catch without anything being refreshed.